The preference getters in SessionPreferences read a value into a local variable and return it on the next line. This matches the wider cleanup across the app, which also drops redundant casts and unused variables that trip lint and IDE "redundant local variable" warnings. The getters should read directly, with each getter's return value and defaults unchanged, so the warnings stop hiding real issues.

Each getter in SessionPreferences does the same thing. getStringPreferences, getBooleanPreferences, getAdsStatus, the ads-coin getter and getCountDateWise each open the SESSIONTAG SharedPreferences in MODE_PRIVATE, store the result of getString, getBoolean or getInt in a local named text, and then return that local. The local adds nothing. It is only an inspection-flagged redundancy, and it is the same noise I'm removing elsewhere, such as the casts on findViewById and the unused version string in SettingsActivity. I'll return the shared-preferences call directly. The keys ("isadsfree", "adscoin", "countdatewise") and defaults (false, 0, or the caller-supplied def/boolean1) stay exactly as they are.

I considered caching the SharedPreferences instance in a field, since every method fetches it again. That is a bigger structural change than a lint cleanup, so I'm not doing it now. Behaviour is identical. The Boolean return types stay boxed, and getBoolean returns a primitive that gets autoboxed just as before. No callers need to change. A small test should pin that each getter returns its stored value, and falls back to the stated default when the key is absent. For example, getAdsCoin and getCountDateWise return 0 on empty prefs, and getAdsStatus returns false.